The follow-user list adapter refers to its avatar display options through an unclear type name, `com.d.a.b.c_2`. It also notifies other screens of a follow or unfollow by calling an unclear one-letter method on `LocalBroadcastManager`. Neither matches the public API of the image-loading or support libraries. The adapter should use those libraries' real types and methods, so it builds against them and is readable. Other relationship screens must still be told when a follow state changes.

`FollowUserListAdapter` keeps `avatarOptions` typed as `com.d.a.b.c_2`. That name says nothing and probably does not resolve against the Universal Image Loader library the project uses, whose options class is `DisplayImageOptions`. In the follow-button handling, three branches update the button image and then call `LocalBroadcastManager.getInstance(context).a(new Intent("com.cydavo.action.user_relationship_change"))`. The intent is a broadcast, so the support library's named method for this is `sendBroadcast`.

I'll retype the field to the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions`, matching how most of the other adapters declare it, rather than adding an import here. I'll replace `.a(...)` with `.sendBroadcast(...)` in all three branches. The action string and the button images stay exactly as they are, so receivers keep matching. The same type swap applies across the other adapters and fragments that hold avatar options. I'll check that `ImageLoaderUtils` returns `DisplayImageOptions`, so the assignments still type-check. A test should confirm that each follow-state transition still delivers exactly one broadcast with the action `com.cydavo.action.user_relationship_change`.